The rate-table view model factory doesn't fit the rest of the app. It implements an interface with an unclear name, `a_2`, where callers expect a standard no-argument function. It also reads dependency fields directly, which won't work once the Kotlin dependencies holder exposes them only as properties. The dialog needs to create its view model reliably.

Right now `RateTableInvoker` implements `Na.a_2`, and its `invoke()` builds a `RateTableViewModel` by reading `deps.ratingRepo` and `deps.errorHandler` straight off `RateTableDependencies`. That class is now a Kotlin class whose constructor properties are `tableRatingRepo` and `errorHandler`. From Java those are reached as `getTableRatingRepo()` and `getErrorHandler()`. There is no `ratingRepo` field at all, so the current code cannot compile against it. The dependencies class also passes a `RateTableInvoker` into `LambdaViewModelFactory`, which probably expects a `kotlin.jvm.functions.Function0`. So I switch the implemented interface to `Function0` and use the getters. I don't wrap the old interface in an adapter, because that would keep an unclear type in the public signature.

The view model arguments stay in the same order: repo, error handler, name, description, note, reason. A test should construct the dependencies, call `invoke()`, and check that the view model receives the repo and handler instances it was given. It should also confirm that `create(args)` gives a factory producing that view model. I still need to check the other users of `a_2`.